When the static pay flow asks the server for a trade's result and the first answer says the trade is still in progress (transStatus A003), the caller should end up with the trade's final status, not that intermediate one. Today this trade query has no test running it against a server, so whether it asks again and hands back the later answer goes unchecked. A caller that keeps an in-progress status reports a wrong outcome to the merchant.

The trade query in DevPlatTradeClient.queryTradeResult posts to PluginConfig.devPlatTradeServerUrl or devPlatTradeServerUrlTest, depending on its first argument, and parses a form-encoded reply into a HashMap. The QueryTaskHandler loop probably shows the intended pattern for an A003 reply: wait and ask again until a final status comes back. It now returns null rather than the last raw reply when its retries run out. I still need to check that queryTradeResult re-queries on A003 and returns the parsed final reply rather than the first one. I will fix it there if it doesn't.

To run this without the real server, I point both trade URLs at a local server from PluginTestSupport.replying. It answers first with responseCode=A001&transStatus=A003 and then with responseCode=A001&transStatus=A001. Pointing both URLs there means the test-or-online flag makes no difference. I load BramelioPlugin before overriding the URLs. Its static setup probably assigns these fields, and running it later would overwrite my values. I restore both URLs in a finally block so other tests in StaticPayTest still see the originals.

The test should pin down one thing: with an in-progress reply followed by a success, the returned map's transStatus is A001. That shows a second request was made and its answer is the one handed back. The order id and merchant id only need to be plausible. Other cases, such as an empty body or A002, are left to the task-chain tests that exercise QueryTaskHandler.